In AiStoryChannel, the field names do not match what the fields hold. The speech recognition bridge is called bluetoothHandler. The speech method handler is called wifiHandler. The BleScanner is bluetoothManager, and the BluConnectHelper is networkManager. The phone-number lookup in OneKeyLoginHelper is named getPhoneInfo2 with no reason for the suffix, and BleScanner names its device callback wifiScanResult. Anyone reading the channel routing is misled about which component handles which call. I want every name to describe what it holds or does, with no change in behaviour for the Flutter side.

AiStoryChannel builds three ChannelHandlers: a SpeechRecognitionBridge, a SpeechMethodHandler and a MediaPlaybackBridge. It puts them, in that order, into the handlers list that the any() fallback walks. The first two are named bluetoothHandler and wifiHandler, and nothing about them concerns Bluetooth or Wi‑Fi. The BleScanner is held as bluetoothManager and the BluConnectHelper as networkManager. So when the onMethodCall branches call networkManager.connect(context, bluetoothManager.findDevice(...)), the reader has to translate before they can follow the code. Those names were probably left over from an earlier layout and never updated. Nothing in the code depends on them; they are only misleading.

I'll rename them after their types and roles: asrHandler for the recognition bridge, ttsHandler for the speech method handler, bleScanner, and connectHelper. Calling the speech method handler ttsHandler is an inference about what it does. It is meant to pair with asrHandler, and I should confirm it against that class before settling on the name. I'm choosing names that follow the class names, not adding comments that explain the old names, because comments drift and the misleading names would still sit at every call site. mediaHandler is already accurate and stays as it is.

The order of the handlers list matters, and its comment says so: any() stops at the first handler that returns true. The list must stay recognition, then speech method, then media, so the rename cannot change which handler wins a method name two handlers share. The same applies to lifecycle. onCreate still registers with EventBus, then calls init on the scanner and resetState on the connect helper. onDestroy still unregisters, detaches the three handlers, releases the scanner and disconnects the helper. attach calls in the channel setup stay in the same order too.

Outside this class, OneKeyLoginHelper.getPhoneInfo2 becomes getPhoneInfo, and the shanYanGetPhoneNumber branch calls the new name. I need to search the project for any other caller of getPhoneInfo2 so none is left. While I'm in that helper, I'll return each suspendCoroutine straight from the function instead of assigning it to a local d first. I'll also drop the bare string expressions such as "预取号：code=..." that sit inside the listeners. They are evaluated and thrown away, with no log call around them. Removing them doesn't change behaviour, but a reviewer might expect logging there, so I'll mention it in case someone actually wants those values logged.

In BleScanner, the constructor parameter wifiScanResult becomes onDeviceFound, since it is called with each ScanDevice found during a Bluetooth scan. Callers pass a trailing lambda, so the parameter name doesn't reach them; I'll still check for any named-argument use. stopScan currently checks scanTask != null and then also calls scanTask?.cancel(true), so the check is redundant and a single safe call does the same thing.

Since nothing should behave differently, the tests should pin down that nothing did. Each device* method should still reach the same BleScanner or BluConnectHelper operation and answer result.success(null). shanYanGetPhoneNumber should still return the parsed map, or an empty map when the SDK is not initialized or the code is not PHONE_INFO_CODE_OK. Dispatch through the handlers fallback should still pick the same handler for a given method name. A build plus a check that the Flutter channel calls still go through should cover it.